The camera preview can be started with no display attached. If the camera is opened before the surface exists and the view is then unfrozen, the preview starts without ever being bound to the view's surface, so nothing appears. Unfreezing should always attach the preview to the current surface, and surface creation should behave the same way.

Right now unfreezeCamera only calls setPreviewDisplay when it has just opened the camera itself. If mCamera is already non-null, it skips binding and goes straight to startPreview whenever surfaceReady is true. So if the camera gets opened while surfaceReady is false, a later unfreezeCamera call starts a preview that was never attached to getHolder(). surfaceCreated has its own near-copy of the open, bind and start sequence, and it binds unconditionally. That is probably why the problem only shows up on some call orders. Two versions of the same logic have drifted apart.

I want one path. unfreezeCamera opens the camera if needed and returns early when mCamera is still null or the surface isn't ready. Otherwise it always binds to getHolder() before startPreview. surfaceCreated sets surfaceReady and then delegates to it. Rebinding an already-bound camera to the same holder each time is cheap, and it also covers a surface that has been recreated. A failed open still returns quietly, and IOException is still only printed. A test should open the camera before the surface exists, then unfreeze once the surface is ready, and check that setPreviewDisplay runs before startPreview. It should also check that neither runs when the surface isn't ready.